The test theSlidePagesButtonsSayWhatTheyDo in PhotoDetailFragmentTest starts the photo detail screen from the example data with no signed-in user. The slide-page buttons probably depend on who is viewing. The test should run with a known current user so it is deterministic and reflects real usage.

Right now the test points start.data at data/example.json, calls DataStore.reset(), and opens PhotoDetailActivity through a kwai://musicstation?photoIds=5001 deep link. Nothing stores a "currentUser" entry, so the fragment probably renders the slide-page buttons as a logged-out viewer. The labels the test checks then depend on that state and not on a real session. I want the store to hold a concrete viewer before the activity launches.

The smallest fix is to put a "currentUser" JsonObject into DataStore.get() right after the reset, with user_id "1002" and user_name "Otto Varga". I build it with Gson's JsonParser so the shape matches a stored user object. It has to come after reset(), or reset would wipe it. I still need to check whether 1002 is or isn't the owner of photo 5001 in example.json, because owner-versus-viewer may change which buttons appear. The test's existing assertions then cover the labels for that user, and nothing else changes.